The OpenID auth module provider still refers to the auth-module entity's old property names for the email-verified flag and the button icon. The entity and its sibling providers now use `isEmailVerified` and `buttonFile`, so this provider no longer lines up with them. It needs to use the new names while keeping the email-verified and icon update behaviour unchanged.

Today the OpenID provider's update logic reads and writes `XdOpenIDAuthModule::emailVerified` and `XdOpenIDAuthModule::icon`, guarding each with `isDefined`. The entity properties are being renamed to `isEmailVerified` and `buttonFile`, probably in a shared base entity. The SAML and OAuth2 providers are moving to the same names, and the module wrappers are being reshaped into Java-style getters. So this file has to follow: the `isDefined` property references, the value comparison, and every assignment need the new names. I rename in place rather than adding aliases on the entity. Aliases would leave two names for one stored field.

The behaviour must stay exactly as it is. The flag is written only when undefined or different. A resent icon whose data URI matches the stored one is deleted rather than replacing it. An empty icon string sets `buttonFile` to null, while a null `iconUrl` leaves it alone. I still need to check that any other readers of the old properties elsewhere are updated. Tests should pin down all three icon paths and the email-verified round trip.